Several dialogs in the app don't do what their buttons and links promise. When a product is detected from the clipboard, the product dialog only lets the user close it: tapping "立即查看" does nothing instead of opening that product's detail page. The logout confirmation shows a title but no question, so users don't know what they are confirming. In the in-app privacy dialog, tapping 《用户服务协议》 or 《隐私政策》 does nothing. Each of these should work, so users can act on the product, confirm logout knowingly, and actually read the agreements before accepting them.

In showProductDialog, the onShow block wires only closeIcon, and its handler just dismisses the dialog. submitButton has no listener, so the main call to action is dead. I want the submit button to dismiss the dialog and then navigate to "/cash_back/pager_product_detail", passing the entity as a parcelable under "entity" and setting the boolean "is_from_clipboard". That flag lets the detail page know where the user came from. Dismissing before navigating means the dialog is gone when the new activity starts. I'm also moving the close handler into a ProductDialogCloseClickListener(dialog) so it matches the other shared click objects.

In showUserQuitDialog, tv_title is set to "提示" but tv_content is never filled, so I set it to "确定退出登录吗？". In showInnerPrivacyDialog, both setClickableSpan calls pass empty lambdas. The comment warns that spans are matched by their bracketed titles, so the strings must stay exactly as they appear in the HTML. The login screen's privacy consumer is being replaced with a shared PrivacyClickConsumer, so I'd rather have these spans call shared consumers too, OpenUserAgreementConsumer and OpenPrivacyPolicyConsumer, than build routes inline a second time. That keeps one place that decides the URL and the title-bar setup.

Tests should cover three things. Tapping tv_submit starts the product detail activity with the right item_id and with is_from_clipboard set to true, and leaves the dialog closed. Each span opens the H5 page with its expected title and link. The logout dialog's content text is now correct.